The fax-in tests build their data from short placeholder sender numbers such as "0299", padded out to 20 characters. Real incoming numbers are nine-digit values, so the fixtures do not look like what the system actually stores and matches on. The tests also never check how a fax from an unknown sender, recorded with the all-zero number "000000000", appears when a branch's pictures are listed. I want the fixtures to use realistic nine-digit numbers and the listing test to pin down how an unknown-sender fax is shown, so later changes to fax matching cannot quietly break it.

The fixture in FaxinTest saves four temp faxes through RteSaveTempFaxIn. Their sender numbers are "0299" and "0388". It then maps branches 0010 and 0020 to "0299" and "0477" with RteInsertBranchFaxIn. The tests then check RteDataBranchFaxIn, RteGetAllReference and RteMatchPictureFaxIn against those short numbers. In receivesMatchesAndDropsFaxes the sender is passed as p("0299", 20) to RteChangeTempFaxIn, and p("0388", 20) is passed to RteChangeStatusBranch. So the test pads these values to a fixed width by hand.

Those numbers are not the shape real data has. Senders are nine-digit values, and an unidentified sender is stored as "000000000". I will move every fixture number to a nine-digit form. Branch 0010 becomes "021110000", the unmatched c.tif sender becomes "022220000", and branch 0020 becomes "023330000". The mapping between files and branches stays as it is. a.tif, b.tif and d.tif still belong to 0010, and c.tif still matches nothing, so it still shows as "xxx" in RteGetAllReference. The expected strings for RteDataBranchFaxIn and RteMatchPictureFaxIn change in the number column.

In receivesMatchesAndDropsFaxes I plan to pass the nine-digit numbers as they are, with no padding to 20. I think the 20-character padding only mirrored a stored field width for the short values. I still need to check that RteChangeTempFaxIn and RteChangeStatusBranch compare the sender in a way that works for an unpadded nine-digit value, either because they trim or because the key already has that width. If they do not, the test will fail, and I would rather learn that now than keep the padding by habit.

The new coverage is for the unknown sender. In listsFaxesAndBranches, after the count check on RteSaveTempFaxIn (which still expects 2), I save one more fax, e.tif, dated TODAY at "130000" from "000000000". I then expect RteMatchPictureFaxIn for branch 0010 to return it after a.tif and b.tif. It should appear with a Thai label in place of a branch code, followed by its file name, date, page count, time, the zero number and "021". That means an unknown-sender fax is offered to the branch as well as the faxes that match its number. I add this save after the count check on purpose, so the count of 2 still describes the original fixture and RteGetAllReference's expected output keeps its three rows.

The Thai label has to equal what the production code emits, and that code stores text in its own encoding. So I build the expected value with M.stou applied to the same character sequence, not a literal, which means adding the manit.M import. I keep the sequence exactly as the production side has it and do not reinterpret it. If the comparison fails, the first thing to check is whether the label or its conversion differs, rather than the row order.

The test should pin down the following. Nine-digit numbers round-trip through save, branch mapping and listing. The unknown-number fax is included in a branch's match list, after that branch's own faxes, under the special label. The receive, match and drop flow in the second test still produces the same faxin, faxinprocess and branchtofax states with unpadded nine-digit senders. The date-filtered d.tif should still be left out of the match list, as it is today.